In the FC-port loop of ImportingSCSIPCForFCPortInstrumentation, the local that holds the "UsageRestriction" property is named lCPConsistsOf. The name suggests a different property and makes the back-end port check harder to follow. Rename it to reflect the property it holds. Behaviour must not change.

In the loop over FC port instances, I fetch the "UsageRestriction" property and keep it in a local called lCPConsistsOf. I then test whether it is non-null and equal to ProviderConstants.UINT16_THREE to decide lIsExternal. A missing property gives false, which the comment describes as a port that is not back-end and is skipped. The name lCPConsistsOf probably comes from copied code. It suggests a ConsistsOf association rather than a usage-restriction value, so anyone reading the check could misread what is being compared.

I rename the variable to lCPUsageRestriction in its declaration, the null check and the getValue call. I leave the ternary and its false fallback as they are, so this stays a pure rename. The same kind of misleading name appears elsewhere: a DeviceID held in a variable called sysName in the FCoE hosted-dependency code is being renamed to portID alongside this. There is no logic change, so existing tests on the external-port filtering should pass untouched. A test worth having, if none exists, checks that a port with UsageRestriction 3 is included, a port with another value is not, and a port without the property is not.